The fragment screens reached from the main drawer only have tests for the happy path. When the server answers one of their requests with an error status and an empty body, the app should show its "error user" message and stay on the screen rather than close. This applies at every step: the complaint list, the department list, and the ward, street and service-person lookups. If the user leaves a screen while its request is still pending, its progress dialog should close, and the late answer should not pop up a message. Picking a department that has no staff should show an empty list. These need pinning down so they don't regress.

Today the drawer-screen tests start MainActivity, pick a drawer item, and check rows that the fake municipal server returns. Nothing exercises a failing answer or a slow one. The screens I care about are drawer positions 13 and 18, and for the dialog case also 9 and 10. Each loads data over the network behind a progress dialog. Position 18 chains three requests: wards, then streets once a ward is chosen, then the service person once a street is chosen. The likely weak spots are response handlers that assume a body is present, which would crash the activity on a 500 with an empty body, and dialogs that belong to a fragment that has already been replaced. A late callback from such a fragment could still toast or touch views that are gone.

To drive this from tests I rely on the support class gaining two network controls. serverFailsOn makes named pages answer 500 with an empty body. holdAnswers and releaseAnswers hold every request on a latch, like a slow network. Both work by swapping in an OkHttp interceptor rather than teaching the fake server to fail. That keeps failures per page and per test without touching the server fixtures.

The error test walks the chain one step at a time. It first fails comp_list.php and get_dept.php together, then get_wards.php, then get_streets.php after waiting for three wards, then know-service-person2.php after a ward and a street are chosen. After each step I wait for the "error user" toast and reset it, so every step proves its own message. At the end I assert the activity is not finishing. The dialog test sets an IMEI preference first, probably because some screen needs it before it sends its request. For positions 18, 13, 9 and 10 it checks that the latest dialog is showing, switches to position 1, and checks that the dialog is no longer showing.

After the loop I release the held answers, give them a moment to land, idle the looper, and assert that no toast was shown at all. That catches a stale callback from a fragment that has already been left. In the department test I also choose the third entry and expect zero rows, so a department without staff clears the list instead of leaving the previous rows behind. The app-side fixes probably live in the fragments' callbacks and lifecycle methods, and those still need a look.